Several query helpers in AppMaster leak database cursors. When a query returns no rows, the cursor is never closed, because the close call sits only on the path that finds rows. On screens that reload app lists often, these open cursors pile up and can cause resource warnings or failures. Every cursor these methods open should be closed, whether or not it holds any rows.

Three methods share the same flaw. The RANDOM()-ordered loader closes its cursor inside the `if (cs.moveToFirst())` block, so an empty result leaves it open. The count method checks `cs != null && cs.getCount() > 0` before closing, so a cursor with zero rows is returned still open. The later loader that filters rows inside its do/while loop also closes only inside the branch. In each case the row check doubles as the guard for `close()`, and that coupling is the bug. I will separate the two. The first loader already calls `cs.moveToFirst()` without a null check, so a null cursor would fail there before reaching the close. I will move its close after the if block as it is. In the third method I will guard the close with `cs != null`. For the count, I only need to drop the `getCount() > 0` condition. `itemCount` then becomes 0 for an empty cursor, which matches its starting value.

I am not using try/finally. That would be tidier, but plain moves are enough to fix the leak, and I want to keep the methods close to their current shape. A test should run each method against an empty provider. It should check that the lists come back empty, that the count is 0, and that no unclosed-cursor warnings appear.